When a game start transaction commits, the code clears the room's "gamearchive" node and then pushes the committed snapshot into it. Today it does this through task and listener types with opaque short names (i, d0, f_2, and a method called e), so nobody can read or safely maintain it. It should use the readable Play Services task API and keep exactly the same clear-then-archive behaviour.

In onComplete, when committed is true, the code calls removeValue on MultiplayerActivity.roomRef.child("gamearchive") and gets back a task typed as i<Void>. It casts that task to d0<Void> and calls e with c.d.b.c.l.k.a and an anonymous f_2. That callback's a(Object) pushes dataSnapshot.getValue() under gamearchive. From the way it is used, i is probably Task, f_2 is probably OnSuccessListener with a as onSuccess, and k.a is probably the main-thread executor. The other call sites being updated in the same change use that same mapping.

I'll keep the shape of the code so the order of events can't change. That means the cast to TaskImpl<Void> stays, with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I could call the method directly on Task, which would be cleaner, but it would go beyond a pure rename. The push must still run only after the remove succeeds and only on commit. If the push ran first, the freshly archived entry would be wiped. FriendRequestClickListener and FriendRequestCallback move to the same names. A test should check that the archive ends up holding exactly the committed snapshot, and that nothing is written when committed is false.